The calculator screen mishandles a few ordinary key sequences. Pressing the decimal point a second time inside one number should change nothing, so 1 . 0 . 5 still reads 1.05. Pressing +/- twice should bring the number back to positive. When several operation keys are pressed, only the last should count, so sin, 30, +, 2, = gives 32. Otherwise users see wrong or garbled results.

The existing test typingKeepsZerosAfterThePointAndPutsTheSignInFront only covers the clean path: 1 . 0 5 shows "1.05", and 5 with one +/- shows "-5". It never presses the point twice or the sign key twice, and no test presses a unary key like sin before a number and then a binary key. The calculator's input handling still needs a look. It probably appends a second "." to the entry text, probably prepends another "-" instead of toggling the sign, and probably keeps the first pending operation rather than replacing it. I will fix the key handlers, not clean up the text afterwards. A repeated point is ignored if the entry already has one. +/- toggles a leading minus. Choosing an operation overwrites whatever operation is pending.

For the tests, I extend the existing method so the extra point still yields "1.05". A double +/- should yield "5", and a third should yield "-5", so the later addition of 3 still gives "-2" in TextView2. A new test, onlyTheLastOperationKeyApplies, pins that sin, 3, 0, +, 2, = shows "32", which shows that sin is dropped rather than applied to 30. The question-bank answer fixes elsewhere are separate and don't touch this file.